An implant can be taken out with the injector, which hands back the implant item carrying its modules and data, but there is no way to put an implant item back into a player. Right-clicking an implant only ever opens its GUI. Also, the client's copy of the player's implant does not follow the server: removals and saved implants on login never reach it. Sneak-right-clicking an implant should install it, with its modules and data, into a player who has none, and use up the item. The client's copy should stay in step on install, removal and login.

Right now `Implant.func_77659_a` always opens the GUI for its `guiID` at the player's position. The injector goes only one way. When sneaking with an implant installed, it builds a stack whose "meemCategory" tag holds the modules plus a nested "implant" compound for the item data, and then calls `cap.removeImplant()`. Nothing reads that tag back. The removal runs on the server, and nothing tells the client's capability about it. A player who logs in with a saved implant also gets no client copy, so anything client-side that reads the capability sees stale data or null.

For installing, I'll branch on `func_70093_af()` (sneaking) in `Implant`. The non-sneaking path keeps opening the GUI exactly as it does now. On the sneaking path, work happens only when `!worldIn.field_72995_K` and the capability has no implant. The install is the reverse of the injector's layout. I take `ModUtils.getNotNullCategory(stack)` as the modules, pull out its "implant" compound as the item data, and remove that key from the modules. The type comes from `guiID - ModItems.GUI_BASE_IMPLANT`, because the three implants' GUI ids follow their types. I still need to confirm the base, advanced and extreme items really use consecutive ids in that order. After `setImplant`, the stack shrinks by one.

I could also run the install on the client so both sides change at once. I'd rather do it only on the server and push the result down. The client branch can't be trusted to see the same capability state, and login needs a server-to-client push anyway. So I'm adding one client-bound message that carries the capability as its storage writes it, through `IMPLANT.getStorage().writeNBT`. Its handler calls `readNBT` on the client player. Reusing the storage format means no second serialisation to keep in line. When there is no implant, the storage writes an empty compound, and I need to check that `readNBT` clears the implant in that case. The handler is called on the network thread, so it has to schedule the work on the client main thread through `func_152344_a`. The message gets registered in `NetworkWrapper` as client-side. It is sent after the server-side install, after the server-side `removeImplant` in `ItemInjector`, and from a `PlayerLoggedInEvent` subscriber next to `attachCapability` in `ImplantProvider`.

There are some edge cases. A player who already has an implant and sneak-uses another gets no change, and the item stays in hand. An implant item with no tag at all should install empty compounds for both modules and data, assuming `getNotNullCategory` creates an empty one. Because the "implant" key is removed from the modules, injecting out and reinstalling round-trips to the same tag.

In the test class I'll generalise `useInjector` into a `use` helper that puts any stack in hotbar slot 0 and calls its item's right-click; `useInjector` then just passes a new injector stack. A `taggedBaseImplant` builder produces the injector-style tag: "shield" = 1 and "charge" = 7 under "implant".

One test should pin down the install itself. It should check the type, that the modules contain "shield" but not "implant", the charge value, the empty hand, and that a second implant leaves the same `ImplantData` and stays in hand. It should also check that the injector gives back a tag equal to the original, and that an untagged extreme implant installs type 2 with empty compounds. A second test should cover the sync. The client copy must stay null until `runScheduledTasks` runs, then match after install, clear after removal, and be filled after a posted `PlayerLoggedInEvent` for a saved type-2 implant.